When a department is saved through the v3 API, its parent is recorded using the caller's parent unique ID as if it were the internal primary key. The parent link is therefore wrong. The parent should be found by its unique ID within the current tenant, ignoring deleted records.

Right now the save path copies getParentUniqueId() directly into entity.setParentId(). The parent is later loaded by primary key with getOne. A uniqueId is the external identifier, not the row id, so that load hits the wrong row or none at all. I need to translate the uniqueId into the real id first. I'll query bpDepartMapper with a lambda QueryWrapper on BpDepartDO, matching uniqueId, tenantId from Context.getCurrentTenantId(), and deleted equal to "0". Scoping by tenant matters because uniqueIds are probably only unique per tenant.

If parentUniqueId is null, I leave parentId unset, as for a root department. One open risk: selectOne returns null when no live parent matches, and calling getId() on that would throw a NullPointerException. Whether that should become a proper validation error still needs a look. Tests should cover these cases:
- a valid parent maps to its real id
- a null parent is left alone
- a parent that belongs to another tenant is not matched
- a parent that is soft-deleted is not matched